The match and player lounge-filtering classes have their names backwards: the one called a "Flow" is really a collector, and the one called a "Collector" is really the flow. This is confusing to read and call correctly. The names should match what each class actually is, with filtering behaviour unchanged.

Today `MatchEntityLoungeFlow` implements `FlowCollector` and wraps a downstream collector. Its `emit` keeps entries whose `loungeId` matches and that have `countForRankings` set. `MatchEntityLoungeCollector` is the actual `Flow`: it wraps an upstream and, in `collect`, passes it a `MatchEntityLoungeFlow`. The player pair is swapped the same way. Its filter checks only `loungeId`, and it still emits an empty list. The behaviour is fine; only the names are crossed. Renaming just the types would leave the KDoc on the wrong classes, so I'm swapping the class bodies, doc comments and the `Flow` import between the files instead. Each file name then fits its contents.

Filtering logic and visibility stay exactly as they are. The `Flow` classes keep `private` constructor properties and the collectors keep public ones. Any code that built a `...LoungeCollector` from an upstream flow probably needs to switch to `...LoungeFlow`, so I need to check the call sites. A test should collect each flow over sample lists. It should confirm that matches are filtered by lounge and `countForRankings`, that players are filtered by lounge only, and that an empty filtered player list is still emitted.